Several use case implementations import common types under opaque aliases: RxJava's Observable as n_2, its Function as g_2, kotlin.Unit as r_2, and in one place a base class under a numbered alias. The aliases make signatures hard to read and review. I want these files to use the real type names throughout, with no change in behaviour.

In this file, UseCaseContractDetailImpl imports io.reactivex.Observable as n_2 and io.reactivex.functions.Function as g_2. So _execute reads as returning n_2<ResponseContractDetailDomain>, and fromNetwork builds a g_2 lambda. Nothing about the logic needs to change. The request is still deferred in a lambda handed to TaskPinImpl. A missing result still maps to ResultDomain("", "", 0). Only the names are the problem.

I'm dropping the "as" clauses and using Observable and Function directly, in the signatures and at the SAM-constructor call site. The other option would be a typealias, but that just moves the indirection somewhere else. One thing to check: does plain Function clash with kotlin.Function? An explicit import of io.reactivex.functions.Function wins over the default kotlin import, so the explicit import settles it. Unit has no clash either, since importing kotlin.Unit explicitly is redundant but harmless.

The same rename runs through the sibling use cases, including UseCasePostNationalCode2 becoming UseCasePostNationalCode. I should check the remaining files for leftover aliases. The check that matters is a clean compile, and the existing tests for these mappers should pass unchanged.